The pretty-ID and pretty-number rendering still uses the old access path for level-privilege config: it reads `prettyIdList` and `specialPrettyNumber2` as plain properties, passes `colors_2` straight through as text colors, and loads PAG animations through the pretty-specific effect loader. The privilege config helper and the effect-loading extensions have been reworked elsewhere, so this renderer needs to follow suit to keep compiling and keep showing the right animation and gradient colors. The visible behavior should stay the same: the same length rules and the same gray fallback.

Today `PrettyViewRender` does four jobs. It shows a PAG animation chosen by the pretty ID's length, as long as the length is in 1..8, and hides the view for any other length. It shows a default animation taken from `specialPrettyNumber2`. It applies that special entry's `colors_2` to a `FlashTextView` for pretty numbers. It also applies the per-length entry's `colors_2` for pretty IDs, and otherwise falls back to the plain yid in gray. Each config lookup uses property-style access on `LevelPrivilegeJsonConfigHelper`. Each animation goes through `loadPrettyEffects`.

The reason for the change is that the helper and the extension functions are being reshaped. Config now comes from accessor functions, `getPrettyIdList()` and `getSpecialPrettyNumber2()`. Animation loading moves to a shared `loadUniversalEffects`, which is probably meant to serve every privilege effect and not only pretty IDs. The config entries also now convert their colors themselves through `getColorInts()`, so the renderer no longer has to assume what form `colors_2` takes. I could keep a thin `loadPrettyEffects` alias, or keep reading the raw field. Both would leave two ways to do the same thing, so I'm switching the call sites directly.

I'm leaving the indexing as it is, `length - 1` guarded by `in 1..8`. That guard assumes the list from `getPrettyIdList()` has at least eight entries. I should confirm the accessor still guarantees that, because a shorter or empty list, for example before the config has loaded, would throw. Likewise, `getSpecialPrettyNumber2()` and `getColorInts()` should handle missing or malformed colors without crashing. Whether `applyColors` gets a sensible result from an empty list still needs a look. The gray fallback branch stays untouched.

A test should pin down three things. Lengths 1 and 8 must pick the first and eighth entries, and lengths 0 and 9 must hide the animation and show the yid. The colors passed to `applyColors` must equal the entry's `getColorInts()`. The URL handed to `loadUniversalEffects` must be the entry's `url`. I also need to update any other callers of the removed `loadPrettyEffects` and of the old property accessors.